SysaToGrid has become hard to read and easy to misread. Parameter names say the wrong thing: paint calls its second argument parentAlpha, although the grid hierarchy passes a frame time. The word-creation and hint-progress callbacks use names like prevWord, dir and currentStr that hide what the values are, and a comment has to warn readers about it. There is also dead code: an unused game-over handler lookup, needless casts, leftover imports and a hard-coded column count of 6. I want the grid cleaned up so the names match the meaning, with no change in gameplay.

At present, SysaToGrid.onWordCreated takes (word, prevWord, previousLetterWeight, nextLevel). It adds prevWord.length() to lettersUsed, passes word to updateCombo, and forwards all four values to missionTracker. The comment above the lettersUsed line exists only because the names mislead. The first argument is the player's selection, which is what the combo is built from. The second is the word whose letters are counted. I will rename them selection, word, coins and wordScore and drop the comment. Each argument keeps its position, so lettersUsed still counts the second argument, updateCombo still gets the first, and the missionTracker call gets the same values in the same order. The logic does not change, and that is the point. Fixing the names is safer than moving arguments around at every call site.

The same reasoning applies to onProgress. I will rename its parameters to progress, pos, word, found, lastFound and hintIndex so they match what the hint search reports. Where the body reads any of them, I need to check that each use follows its value into the new name. For paint, the parameter is called parentAlpha, but the value is a time step. The rename has to cover the whole chain so the name means the same thing everywhere: Grid.paint, GridLayer.paint, GridItem.paint, PowerUpTimer.paint and paintText, and the override here. isTouchBlocked's click becomes pointer, which is what the value is.

For dead code, endGame fetches a SysaToGameOverHandler through getGameOverHandler and never uses it. Before I delete it, I need to check that getGameOverHandler is a plain lookup with no side effects such as lazy creation or registration. If it is a plain lookup, the local and its import can go. In the glow setup, the (Batch) cast on the value passed to glowHelper.begin adds nothing. The (ShaderProgram) null cast is only worth keeping if setShader is overloaded in a way that makes a bare null ambiguous. LetterBlock already calls setShader(null) on a Batch from GlowCache.begin, which suggests this is fine. I will still confirm it compiles, then remove the ShaderProgram import.

The block size is currently getWidth() / 6f for both width and height. I will divide by GameBoard.COLUMNS instead, so the grid follows the board's actual column count rather than a copy of it. Two things need checking. First, COLUMNS must equal 6 so that layout stays exactly as it is. Second, getWidth() must return a float, so the division stays floating point even if COLUMNS is an int. If COLUMNS were ever not 6, blocks would resize, and that would be a real change rather than cleanup.

Other files get the same treatment. LetterBlock gets clearer local names (glowCache, and particle-argument names like origin, life and velocity) and MathUtils.PI in place of the literal 3.1415927F. PowerUpTimer compares against PowerUp.FREEZE_TIME instead of the "freeze-time" string, so I must make sure that constant holds the same text. GridLayer renames line to lineLength.

For tests, I want a check that calling onWordCreated with a selection and a differing word adds the word's length to lettersUsed, increments wordCount, and clears the hint word. That pins the behaviour the old comment warned about. A layout check that block width and height equal the grid width divided by the column count, and match the previous sixth, would catch a wrong constant. Beyond that, a full build and a normal game run, including continuing after endGame and drawing the grid glow, should confirm nothing changed.